The payment selection screen still uses the old view-hiding helper and an outdated presenter call, while the shared UI extensions and presenters elsewhere have moved on. As a result, this fragment is out of step with the rest of the payment screens and probably no longer builds. It should use the current helpers and the current presenter API.

PaymentSelectionFragment imports hideViewDefault from app.ui.extensions and calls it on the divider, image and text of the add button in hideAddButton. Pull-to-refresh on paymentSelectionSwipeLayout calls presenter.loadPaymentMethods(). The related payment screens (the addition web view client, the replenishment fragments, the methods adapter) are moving to app.ui.extensions.hideView and show in the same effort, so this fragment should match them. I'm renaming the three calls in hideAddButton and the import, not wrapping the old name in a shim, so that a single helper name is used across the module. Whether hideView keeps the same visibility semantics as the old helper (gone versus invisible) still needs a look, since the add-button layout depends on it.

The refresh listener should call presenter.reloadPaymentMethods(). I need to confirm the presenter exposes that and that it still ends by calling hideRefreshing, because the comment says the spinner stays until then. A test should check that a refresh gesture triggers the reload and clears the spinner, and that hideAddButton hides all three views.